In the user authorize dialog, the clear control for the account field has a text label next to its icon. When the icon hides or shows, the label stays as it was. Users then see a stray "clear" word with no icon, or an icon without its word. The label should appear and disappear together with the clear icon in every case.

Right now the dialog toggles `binding.ivClearUserAccount` in two places. The first is the reset path, which clears the field, sets the text white and hides the icon along with `tvErrorUserAccount`. The second is the validation branch, which hides the icon when the input is fine and shows it, with red text, when it is not. Nothing touches the text view `tv_clear_user_account`, so its visibility never follows the icon. I'll set it to the same value right beside each icon update: GONE in the reset path, GONE in the valid branch, VISIBLE in the error branch.

I'm looking it up through `binding.root.findViewById` rather than a typed binding field. That matches how the related screens handle their word labels, and it doesn't depend on what the generated binding class exposes for that id. The lookup probably returns null if the layout lacks that id, so I still need to check the layout. A test should pin down that the icon and the label always have the same visibility after a reset, after valid input and after invalid input.